Several screens, including StatusFragment, still cast every findViewById result to its view type by hand. These casts are now redundant, and lint and the IDE flag them as noise. Drop them so lookups read cleanly and match the newer style already used in places like WhatsappActivity's tab lookup. Behavior must not change: the same views are bound to the same fields.

In StatusFragment, onCreateView binds emptyText, progressBar and statusList with explicit casts, and StatusViewHolder does the same for thumbnail, saveButton, shareButton and nameText. With the AndroidX/API 26+ signature, findViewById on both View and Activity is generic (`<T extends View> T`). The compiler infers the type from the assignment target, so each cast is redundant. I'll just delete the casts. Wrapping the lookups in a helper or adopting view binding would be a broader refactor than this cleanup calls for.

The inferred cast still happens at runtime, so a layout id that points at the wrong view type would fail at the same place as before. Nothing about nulls or order changes. The one spot to watch is a call whose result is used directly rather than assigned, like the iv_back listener in Picture_Activity. There, inference only has View to go on, which works only because setOnClickListener is defined on View. The same sweep applies to Video_Player (including ControlsHolder), Picture_Activity and WhatsappActivity. No new tests are needed. A clean compile plus the existing screens loading with the same widgets bound confirms it.